The store-screen tests repeat the same long opening in three places: start the stub back end, open home, sign in, choose the meeting reason, open the stores list, wait for Makro Praha Zličín and open its row. Two of them also repeat the steps that read the user's single scheduled meeting. The copies have already drifted; only one waits for more than one store row. Each test should read as its own scenario on top of one shared, consistent setup, so that a fix to the setup reaches every test at once.

Today `userAsksAStoreForAMeeting`, `aReusedStoreRowForgetsThePickedDate` and `aDayTappedButNotConfirmedLeavesTheChosenDay` each start with the same nine lines. They call `StoresBackEnd.start()`, open home for "Makro Brno", sign in user 604 Karel Veselý, navigate to `NavigationKeys.CONTACT_REASON` with `ContactReason.CIP`, open `BusinessContactCollectionActivity`, wait until the list shows the Praha Zličín row, click it, and wait until its `date_input_card` is shown. The first and last tests also end the same way. They add `ScheduledMeetingsFragment` onto home under the tag "meetings", find its `paging_collection` RecyclerView, wait for exactly one row, and assert on that row's texts.

The copies no longer match. Only `aReusedStoreRowForgetsThePickedDate` waits for `rows(list(stores)).size > 1` before picking Praha, and its label for the last wait is "the date" where the others say "the date and time". Those differences look accidental, not intended. The stricter wait matters most in the test about row reuse, but it does no harm in the others. Waiting until the list holds more than one row before searching for Praha is probably a sturdier point to act from in every scenario. So one shared version should keep the `size > 1` condition and the "the date and time" label.

I plan to move the opening into a private helper, `prahaOpenedForAMeeting`, that returns both the stores activity and the Praha row as a `Pair`. Every test needs the activity to find dialogs through `dialog<SelectDateDialog>(stores)` and needs the row to click its date card and contact button. Destructuring the pair keeps the call sites short. It still assigns the `server` and `home` fields, so later steps such as reading meetings from home keep working. The closing steps go into `theOneMeeting`, which returns the texts of the single meeting row. Each test then does its own assertion: `containsAll` of the store name plus the formatted date in one test, and membership of the formatted date in the other. The assertion messages still print the texts. I would rather return the texts than the row view, because both callers only look at texts. A helper that also asserted would hide what each scenario checks.

I could go further and fold the date-dialog tapping into the helper, but the tests diverge right there. One confirms, one swipes the dialog away, and one checks a reused row. So the shared part stops at the opened row, and what comes after stays visible in each test.

The `ClickAndCollectTest` work follows the same pattern with `termsFromTheWidget`. The `EventAppTest` comment about reloads keeping the picked day and hall is a separate matter and does not touch this file.

No new behaviour is under test, so the check is that the three tests still pass with identical assertions. Whether `texts` returns something that fits a `List<String>` return type still needs a look, since the callers use `toString`, `containsAll` and `in` on it. Both helpers should sit near `dialog` as private members, with short doc comments that say what state they leave the screens in.